Three explanatory comments in the weapon info fragment run past the project's line-length limit. They sit above the VSS groups (18, 19 and 31), the muzzleType branch and the gripType branch. This trips style checks and makes the file awkward to read in side-by-side views. These comments should fit within the limit and keep their wording exactly. No behaviour or weapon-list selection should change.

Each of the three comments wraps too late. The first line of each runs past the column limit, and the second line holds only the end of the sentence. In the magazineType 15 note, "separate" is the word that spills over. In the muzzleType note it is "the". In the gripType note it is "covers". Together with the indentation inside the if/else chain, that pushes the line over the limit. The fix is to break each comment one word earlier, so the first line fits and the next line starts with the word that used to overflow. I am not rewording or shortening the text. The comments record real facts: muzzleType has priority for values 1 to 12, gripType covers 1 to 7 and is reached only after the first three keys fail, and groups 18, 19 and 31 each hold a single VSS entry. Keeping the text as it is avoids losing any of that.

Only comment text moves. Every branch condition and every GunListAdapter construction stays exactly as it is, so runtime behaviour is unaffected and no test is needed beyond the existing build. The style check should stop flagging these lines. Other long comments elsewhere in the file may need the same treatment, which I still need to check.